The request helper that fetches themes, wallpapers, videos, ringtones and recommendations is written against HTTP client classes and methods with unclear single-letter names. It is hard to read or review, and it does not line up with the public API of the OkHttp dependency the project relies on. I want it written against the library's ordinary documented classes and methods. Every existing behaviour must stay as it is: the same URLs, the same api_key header, success only on a successful status, and onFail for any other outcome. Then it can be maintained and built against the normal dependency.

Each public method in RequestUtil does the same thing. It creates a new client of type x and builds a header set of type q holding api_key=launcher. It builds a request through aa.a_2 with a URL and those headers, gets a call of type e_2, and enqueues it with an anonymous f_2. In onResponse it reads the body through response.f().e() and checks response.d() for success. It catches type o. The onResponse signatures also declare that they throw o, EOFException, InterruptedIOException and ProtocolException. What each of these names stands for is unclear from the code. That is the whole problem: nobody can tell what response.d() checks, or which exception o covers, without digging elsewhere.

The structure maps one-to-one onto OkHttp's public API. The client becomes OkHttpClient. The headers become Headers built with Headers.Builder().add(...).build(). The request becomes Request.Builder().url(...).headers(...).build(), the call comes from client.newCall(...), and call.enqueue(...) takes a Callback. The callback receives Call and Response. The body is read with response.body().string(), success is checked with response.isSuccessful(), and the read failure caught is IOException. I keep the onResponse signature without any throws clause. The body is already wrapped in try/catch, and declaring nothing is allowed by the interface. That also lets EOFException, InterruptedIOException and ProtocolException drop out of the imports, leaving only IOException from java.io.

I considered pulling the repeated client, header and callback code into one shared private helper, since nine methods differ only in their URL. I am holding back on that here. The aim is a faithful renaming with no behaviour shift. Keeping each method's shape lets the existing comments stay next to the code they describe. Those comments cover the ignored id in requestRingCate and requestWall, the unencoded id concatenation, the fixed URL in requestRecommend, and the two different video constants. A shared client or shared helper can come later as its own step.

On edge cases, the order of operations stays the same. The body is read first, then the status is checked, and a non-successful status falls through to callback.onFail(). An IOException while reading the body also ends in onFail, and onFailure still drops its exception and calls onFail. response.body() is annotated nullable in OkHttp's API. For a response delivered to a Callback it should be present, so I leave the direct call in place, matching the current handling. string() consumes and closes the body, so the response is released on both paths. A fresh OkHttpClient per request keeps the current per-call client creation unchanged.

Outside this class, the build configuration has to supply the okhttp3 package. Whether it already does, and whether the types behind the unclear names live in other source files that can now be removed, still needs a look. Anything else in the project that imports those unclear types probably needs the same treatment. The CallbackRequest interface with onSuccess(String) and onFail() is untouched.

A test should run each method against a local mock HTTP server. It should confirm that the api_key header is sent with the value launcher. It should check that the requested path and query match each constant, with "?id=" plus the raw id where one is appended. A 2xx response should pass the exact body string to onSuccess. A non-2xx response and a dropped connection should each produce exactly one onFail and no onSuccess.